The word-of-the-day notifications are unreliable. When the system fires the scheduled alarm after the app's process has been killed, nothing is shown and the schedule chain can break, because the receiver expects the app's global state to already exist. The notification code also builds on an in-house notification wrapper instead of the support library builder the rest of the app moves to. It still asks the progress tracker about "offers" with names that no longer match the tracker's promo terms. Reminders should keep arriving without the user opening the app first.

Right now Notifications builds both kinds of notification through NotificationKit: a Builder on the "FEL_WORDS" channel and a PictureStyle that gets setExpanded(true) and setPicture with the badge bitmap. scheduleNotifications picks a word, increments the count and, if the progress tracker says hasOffer(), shows an offer notification using getOfferTitle() and getOfferText(). The NotificationAlarm receiver, which AlarmManager fires, calls AppGlobal.requireInstance() directly, and its comment admits it depends on the global instance being available.

That receiver is the real problem. An alarm can arrive in a fresh process where no activity ran, so nothing has created the AppGlobal instance yet. requireInstance probably fails in that case, so the scheduled notification is lost and the next one is never queued. The fix is for the receiver to create the instance itself with AppGlobal.getInstance. The new GameActivity already uses that same pattern at the top of onCreate. I pass context.getApplicationContext() rather than the receiver's own context, because the global instance outlives the broadcast and should not hold a short-lived receiver context. I also rewrite the comment so it says a fresh process is handled.

For the builder I switch to android.support.v4.app.NotificationCompat. NotificationCompat.Builder takes the same (context, channel id) pair, so the word and offer paths keep the "FEL_WORDS" channel. BigPictureStyle maps onto PictureStyle except for setExpanded. BigPictureStyle has no such switch, so I drop it and keep only bigPicture(badge.getBitmap()). The other setters used later, setContentTitle and setContentText, already match NotificationCompat's names. I still need to check that everything further down in buildWordNotification and showOfferNotification compiles against NotificationCompat. Once nothing in this class refers to NotificationKit, its import goes.

The progress tracker now talks about promos, so the offer check becomes hasActivePromo(), with getPromoName() as the title and getPromoText() as the body. The offer path keeps the same shape: a guard, then one notification with title and body. I keep the existing ordering in scheduleNotifications, where last-notify time is stored after scheduling so computeTriggerTime still sees the previous value. Reordering it would shift every trigger time.

Edge cases follow from the fresh-process path. When getInstance builds AppGlobal from scratch, getProgressTracker and getNotifications have to be usable before any activity has run. The new AppGlobalTest suggests getInstance sets up the storage, progress tracker and other members. Whether the word loader and the promo state are ready at that moment still needs a look. If the promo data loads asynchronously, hasActivePromo may simply answer false on a cold start, which is acceptable. The badge drawable is still cast to BitmapDrawable and looked up by a raw numeric resource id, unchanged.

A test should deliver NotificationAlarm's onReceive with no AppGlobal instance created beforehand. It should assert that it does not throw and that a notification is posted or the next alarm is scheduled. A second case should make the tracker report an active promo and check that a notification appears carrying the promo name and text. A third should check that the word notification uses the "FEL_WORDS" channel and a big-picture style.